The parse-tree context classes look up child tokens by bare integer token types, such as 139, 138 and 10 in KeyValueContext. Nobody can tell which token each accessor means, and any change to the lexer's vocabulary would quietly break them. Each lookup should name its token type.

KeyValueContext's getKeyToken, getValueToken and getSeparatorToken call getToken with 139, 138 and 10. Each returns the first child of that type, or null. The numbers work only while they match the token numbering of the ScriptParser grammar. A reader cannot see which token each one is. I am replacing each number with the matching ScriptParser constant: 139 is TemplateStringAtom, 138 is TemplateStringStartExpression and 10 is TemplateCloseBrace. The runtime behaviour stays the same, and the constants will follow the grammar if it is regenerated. I am not touching the accessor names. Some of them read oddly next to their constants, like a "separator" that is TemplateCloseBrace. Renaming them would break callers, so that is a separate job.

The same swap is needed across the other context classes, for example LogicalAndContext, GroupedModifierContext and CallArgsContext. Several accessor names and Javadoc comments there (token45, token94, "Token type 20") still describe the old numbers, and they need a look. A test should parse sample input and check that each accessor returns a token whose type equals its named constant. It should also check that the accessor returns null when that child is absent.